On the headline details screen, tapping the collect button before the collected state has loaded crashes the app. Also, tapping twice before the server answers leaves the icon and stored state showing the opposite of what the server holds. Tapping should always work, and after each confirmed request the screen should show exactly the state that was requested.

Today `collected` is a nullable Boolean that stays null until the state request succeeds. The click handler tests `if (collected)`, which unboxes null and crashes when a logged-in user taps early. The success callback in `toggleCollection` does `collected = !collected`, and that has two problems. It would also unbox null. And it flips blindly: the endpoint is chosen from the current value, which only changes in the callback, so two quick taps both send the collect URL. The two successful replies then flip the state twice and end at "not collected" while the server has it collected.

I'll compare with `Boolean.TRUE.equals(collected)`, so an unknown state falls through to collect. That seems the reasonable default when nothing is known. In the callback, I'll derive the value from the URL that request used (`catchUrl.equals(ApiUrls.collectUrl)`) instead of negating. Each reply then states its own outcome, and repeated replies stay consistent. The house details screen has the same flip pattern, so it gets the same URL-based assignment. Tests should cover these cases:
- A tap while `collected` is null sends collect and does not crash.
- Two collect successes leave the state collected with the filled icon.
- An uncollect success leaves it false.
- A failed request leaves the state unchanged.